Separation lines always report that they have no markers at their ends. This holds even after someone edits a line and picks start or end markers such as arrows. The line-modify operation and its undo need the chosen markers to be kept on the line and reported back through the API. Otherwise marker edits are silently lost and cannot be undone.

Right now SeparationLine hard-codes ApiLineMarkerType.NONE in both getApiStartMarker and getApiEndMarker, and it has no state for markers at all. ModifyLineOperation already calls setStartMarker and setEndMarker on the line, both when it applies the change and in undo, so the line itself has to hold those values. I'll give SeparationLine a start and an end field of the model-side LineMarkerType, each defaulting to NONE so existing lines behave as before, plus plain getters and setters. The API getters then convert with ApiLineMarkerType.valueOf(marker.name()) instead of returning a constant.

Converting by name relies on every LineMarkerType constant having a same-named ApiLineMarkerType constant. I should check the two enums match, because valueOf throws on a missing name. A null marker would also fail, so callers shouldn't pass null. A test should set the markers, check what the API getters report, and then check that undoing the modify operation restores the original markers.